In tube mode the loading screen never shows its ad banner. When the "ads_init" command arrives, the banner should go into the container of the screen that was shown when Main started. Without that, tube-mode users see no banner and the ad slot earns nothing.

Today AdsReceiver works out the current screen at the moment "ads_init" arrives, by calling Utils.getCurrent(context) and taking its getAdView() container. The comment I mean to add says that tube mode clears the saved activity name on resume, and the test expects Config.getActivityName() to be empty after start. So by the time the broadcast lands, getCurrent probably resolves to some other screen, not the loading one. That screen's container is null, or it isn't the one on display, so no AdView is ever attached to the LoadingFragment.

The fix is to pick the screen once, in the constructor, while Main is being created and the saved name is still intact. I'll keep it in a field and have "ads_init" use that field's getAdView(). I won't restore the name after resume, because the test also pins down that the next start goes through the start screen again. The null-container check stays as it is. The test should start in tube mode, let the receiver run, and assert that the LoadingFragment's ad view holds a child whose content description is "sample-banner-id".